The withdraw screens, including the bind-WeChat dialog, import from placeholder packages (intrinsics, stdlib, functions, lambda, toast) instead of the real Kotlin runtime and the app's common utilities. These imports should point at the actual classes so the module compiles and links against the real runtime types.

Right now WithdrawBindWechatDialogFragment imports Intrinsics, Unit, Function1 and LambdaBase from short package names, and ToastUtils from a toast package. Its inner OkClickHandler extends LambdaBase and implements Function1. Those packages probably do not match what the rest of the project builds against. The classes they stand for are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, along with app.common2.ToastUtils. I'll repoint each import and make OkClickHandler extend Lambda. The class bodies stay as they are, because the method names they call (checkNotNullParameter, Unit.INSTANCE) already match the real API.

I'm not adding alias classes under the old package names. That would leave two parallel hierarchies, and callers expecting kotlin Function1 would not accept them. The same remapping has to be done across the sibling withdraw files. WithdrawActivity also needs lazyOf swapped for LazyKt.lazy, CoroutineBuilders for BuildersKt, and JunkListHolder moved to app.base. A compile of the withdraw module should confirm that nothing still references the old packages. It should also show that the click handlers still return Unit.INSTANCE.